The playlists data-access class depends on a home-grown persistence layer: its own database type, insertion and update adapters, shared statements, query objects and cursor helpers. The sibling DAOs for channels, EPGs and wizards are being moved onto the standard AndroidX Room runtime, and this class must come along so that every DAO can be built from the same Room database object. Reads, inserts, updates, soft deletes and EPG-id writes must keep behaving exactly as they do now, including skipping rows whose sync_time is -1.

Right now PlaylistDaoImpl takes a persistence.Database. It builds an InsertionAdapter and an UpdateAdapter for ChannelSettings, and three SharedStatement instances holding fixed UPDATEs: the soft delete setting sync_time to -1, the id_internalepg update, and the is_allowinternalepg update. Reads go through RoomSqlQuery.acquire, DbQuery.query and CursorUtils.getColumnIndex. The adapters' bind methods receive a StatementWrapper directly, and the delete and EPG-update methods unlock the shared statement by hand. They compare the acquired wrapper against shared.cachedStatement and clear inUse when the two match.

The need comes from the database object. The other DAOs now take an androidx.room.RoomDatabase, so this class has to accept one too and build its helpers from Room's own types. Those are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The wrapper-based helpers cannot take a RoomDatabase, so keeping them alongside is not an option. The field types, constructor parameter and imports all switch together.

The binding code is the largest part of the class, and I don't want to rewrite it. Room's adapters hand bind a SupportSQLiteStatement, not our StatementWrapper. So at the top of each bind I wrap the incoming statement in a new StatementWrapper and leave every statement.sqlStatement.bindX call untouched. Bind indices 1 to 27, plus sid at 28 in the update, stay exactly as they are. The same goes for the column-name lookups, including the server_lastmodifed spelling, and the SQL strings. I prefer this to rewriting every bind against the raw statement because it keeps the change mechanical and the diffs readable across all the DAOs. One thing still needs a look. In this class the binds go through a sqlStatement field on StatementWrapper, while WizardDao2 binds through a statement field. I need to confirm that StatementWrapper has a constructor taking a SupportSQLiteStatement and that both fields refer to that same statement. If one were a different object, binds and release would act on different statements.

For the shared statements, SharedSQLiteStatement.acquire returns a raw SupportSQLiteStatement, which I wrap the same way. In the finally block I stop comparing against a cached field and call shared.release with the wrapper's underlying statement. As I understand Room, release only unlocks when the argument is its cached instance. That matches the old identity check, so passing the exact object acquire returned is what matters. The order stays the same: endTransaction first, then release. updateSyncTime gets the identical treatment. The setter for is_allowinternalepg probably uses the third statement the same way and should be checked for the same pattern. After this, the AtomicBoolean import in this class may be unused and is worth checking.

Other pieces change with this. The database class that constructs PlaylistDaoImpl must pass a RoomDatabase. SyncedEntityDao's abstract methods must still line up. The other DAOs shown are moving the same way, and any remaining callers of the old persistence types probably still need a sweep.

A test on an in-memory Room database should pin down several things. Insert and update should round-trip every one of the 27 columns, with nulls in the nullable ones. findById should return nothing after deleteById, and findAll and findAllKeys should also leave that row out. findAll should return NULL names first. The test should also call deleteById or updateSyncTime several times in a row, so the cached shared statement is shown to be released and reused without an error.